The user module no longer builds against the current shared base library. The blacklist management screen, and its siblings the blacklist, settings and my-manager screens, still plug into the list base activity and the common options dialog in a way those components no longer support. The list, paging loader and toolbar configuration are not picked up, and the remove-confirmation dialog cannot be configured. The screens should compile again and behave exactly as before: same list, same paging, same toolbar title and colour, same confirm dialog with its sure and cancel texts, and the same removal flow.

Today `BlackListManageActivity` customises `BaseRVActivity` by overriding properties: `adapter`, `layoutManager`, `loadData`, `smartRecyclerView`, `toolBarTitle`, `isToolBarEnable` and `toolBarTitleColor`. The first four are lazily built or stored values and the last three are computed getters. The remove dialog is set up through `setOptionsClickListener` and `setOptionModelBean`, and the bean is built with named arguments `sureText` and `cancelText`. The base class and the dialog probably now expose these hooks differently. The overrides need to be plain functions such as `getAdapter()`, `getSmartRecyclerView()`, `getLayoutManager()`, `getLoadData()`, `getToolBarTitle()`, `isToolBarEnable()` and `getToolBarTitleColor()`. The dialog needs its `optionsClickListener` and `optionModelBean` assigned as properties. The bean's parameters are now named `sureTv` and `cancelTv`. Nothing in the screen's behaviour needs to change. The screen only has to line up with the new shapes.

The obvious move is to turn each override into a function and keep the existing property names. That fails in Kotlin. A property called `adapter` generates a JVM getter `getAdapter()`, which collides with the function I have to override. So the backing values move to private properties with distinct names: `listAdapter`, `listLayoutManager`, `loadPage` and `listRecyclerView`. The overriding functions then just return them. I keep them `by lazy` so the adapter, layout manager and the cast of `binding.svBlackList` are still built once, on first use. Every call to `getAdapter()` returns the same instance, which matters because the removal code mutates `data` in place. The toolbar overrides become single-expression functions. The title is still read from resources on each call, just as the old getter did.

Internal uses switch to the new names. These are the item-child click listener, the `managerList` observer calling `onFetchDataFinish` and `onFetchDataError`, and the `onlineCount` observer that removes the row at the emitted index and calls `notifyDataSetChanged`. They also include the bounds check in `showRemoveDialog`. `RemoveOptionsListener` is a separate class holding the activity. For it I call `activity.getAdapter()` rather than reaching into the renamed private field, so it goes through the same accessor the base class uses.

The guard logic stays as it is. `showRemoveDialog` still returns when `data.size <= position` or when `removingPosition == position`. `sureClick` still clears the position before calling `muteUser`. The count decrement still parses `number` and subtracts one. I am not touching that parsing. The dialog's bean keeps its `content` argument and only the two renamed arguments change.

The same mismatch hits the other list screens, so they get the same treatment. `BlackListActivity` also has `isRefreshAtOnStart()`. `MyManagerActivity` assigns its anonymous `OptionsClickListener` to the dialog property. `SettingsActivity` changes too. Its storage-permission request now takes an `IPermissionCallback`, so the old trailing lambda becomes an object whose `granted()` does what the lambda did, with empty `refuse` and `refuseAndNeverAskAgain`. Its cache clearing calls `Glide.get(...).clearMemory()` under readable names. The rest of the project, probably including other `BaseRVActivity` subclasses and other users of `CommonOptionsDialogFragment`, still needs a look for the same patterns.

Testing should pin down behaviour through the new hooks. The screen must build with the current base library. The toolbar must show the blacklist-management title in the `_000000` colour. Paging must call `loadRoomStatus` with the page number the base class passes. A null list must trigger the error path. Tapping a row child must open one dialog that shows the remove tip plus the sure and cancel texts. Tapping the same row again must not stack a second dialog. Confirming must call `muteUser` with that row's `userId`. A successful removal must drop exactly that row and decrement the displayed count.